The Dagger factory `RoomsStateFactory` is declared to produce `RoomsState`, but the type built from the shared event flow is now called `RoomsEmptyStateFactory`. The factory needs to provide that type again so the dependency graph resolves and the rooms screen wiring keeps building.

Right now `RoomsStateFactory` implements `Factory<RoomsState>`. Its `newInstance` builds `new RoomsState(eventFlow)`, and `get()` hands back the result of calling `newInstance` with the flow provider's value. The class being built has been renamed to `RoomsEmptyStateFactory`, so every reference to `RoomsState` in this factory is stale. Other generated factories in the project are getting the same treatment. For example, `SearchContactsStateFactory` now produces `SearchContactsViewModel`.

I'll retarget the generic parameter, the `newInstance` return type and constructor call, the `get()` return type, and the class doc comment to `RoomsEmptyStateFactory`. I'll keep the factory's own class name, its single `Provider<MutableSharedFlow<Object>>` field, and the `create` method as they are. That way anything that already calls `RoomsStateFactory.create` doesn't need to change. Leaving the name alone means it no longer describes what it builds, which is awkward. The other factories follow the same pattern, though, so I'll accept it.

Two things still need checking. First, that `RoomsEmptyStateFactory` really does have a constructor taking a `MutableSharedFlow<Object>`. Second, that whatever consumes the old `RoomsState` binding now asks for the new type. A test should confirm that `get()` returns a `RoomsEmptyStateFactory` built from exactly the flow the provider supplies.